Tapping the entry image on the home screen fails silently in three cases. When the location service returns a body that can't be parsed, or a body with missing keys, the error is only logged. When the request itself fails, nothing is shown. When the device is offline, the "no connection" message appears, but the request is still sent anyway. Users should see the "service not active" message for bad data and the "no connection" message for a failed request. Going offline should stop the request entirely.

In verificaPrimaEVai the connectivity check shows the TITLENOCONN/DESCRNOCONN message but does not return, so execution falls through and the location request is posted anyway. In the success handler, any exception while parsing the JSONArray is caught and logged under "ERRORE loadLocation" with ex.getMessage(). The user sees nothing, and getMessage() can be null, which is a poor log value. onFailure only logs "TRACE LOC" "ERROR". The home-flow test relies on that silence: it waits for log entries instead of dialogs, and even counts a second error log that the offline tap produced.

I'll wrap the connectivity branch in braces and return after showing the message. The catch will log String.valueOf(ex) and call showError with TESTOINFOHOMENONATTIVO, the same text already used when the service is inactive. onFailure will reuse the no-connection message, since a failed request looks the same to the user. I keep the existing rule that state written for earlier array elements stays as it was, and I only update the comment to say the user is now told.

In the test, I'll stop waiting on logs and wait for a new latest dialog, asserting it differs from the previous one. A malformed "}" body must produce the not-active message while latRoute stays "1" and txtConsegna stays absent. Pointing urlService at a missing path must trigger onFailure with the "Nessuna connessione" title. For offline, I'll count TRACE logs starting with "RECUPERO" and expect exactly three, one per earlier tap, which proves the offline tap sent no request.